Role checks across the app compare the user type from getNowType() against bare integers such as 1, 2, 4 and 6. That makes the intent hard to read and easy to get wrong. The checks should refer to named user roles (owner, foreman, workers, company) so each condition says which role it means.

In this class, updateView() shows the "me" tab only when mActivity.getNowType() == 1. In the THEME_LOG branch it shows iv_add only when BaseActivity.getNowType() == 1 and isSearch is false. The comments only say "type 1 users". A reader has to know from elsewhere that 1 is the owner role. The same magic numbers appear in many adapters and fragments: 2 for foreman, 4 for workers, 6 for company. I want one set of named role constants on BaseActivity, beginning with USER_TYPE_OWNER, and I want every comparison to use them, not just this file. Putting them on BaseActivity, not a separate class, suits the static getNowType() already called there. Files that call BaseProtocolActivity.getNowType() will need a BaseActivity import.

This must stay purely a renaming. Each constant has to equal the literal it replaces, or visibility logic quietly changes. The isSearch condition and the else branches stay as they are. Behavior should not change. Any test should check that the owner constant equals 1 and that the "me" tab and the add button still show only for that type.